The model and preferences code this utility class depends on now exposes different method names. The class still calls the old ones for saving preferences, starting a background service fetch and reading prices from the service parameters, so it no longer matches the API around it. It should follow the current API and behave exactly as before. Preferences must still be saved before local strings reload, the support check and the payment-data fetch must still start with their reasons, and the price list must still come out in the same order.

Today the class goes through five older entry points. It saves preference edits through PrefsHelper.applyEditor, both for the resource path and for the broadcast settings. It starts fetches through fetcher.fetch with the reason "is_supported_operator" or "fetch_payment_data". It builds the price list by looping serviceParams.getCount() and reading getItem(i).getValue(). The helper and model layer now offer PrefsHelper.apply, startFetching on the ServiceFetcherHolder interface, and getPriceCount and getPrice on GameContext. ServiceXmlCache already calls PrefsHelper.apply, and MpService has switched to getPriceCount. The cause is purely the renamed API, so I am changing call sites and not logic.

I am mapping each call one to one rather than keeping shims with the old names in the helpers. A second name for the same operation would leave two ways to do one thing. The price text now comes from getDescription() on each price. I still need to confirm that this is the same string getValue() used to return, because the list feeds whatever shows prices to users. Everything around these calls keeps its current shape. The path is written before LocalStrings.reload runs. The timeout is still raised to at least 1000. The wait still synchronizes on result, and a count of zero still gives Collections.emptyList().

Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will surface them. Tests should check a few things. Prices come out in index order with the expected text, and an empty price set gives an empty list. The resource path is in preferences before the strings reload. Each fetch starts with its own reason string.